Timelines in the media source code are typed as an unclear local class, ScopeState. In the base source the same role is typed IndexedSet. That hides the fact that these values are media timelines and keeps the sources apart from the standard androidx.media3 timeline type. The timeline signatures should use the real Timeline type everywhere.

Right now PlaceholderMediaSource stores the result of baseMediaSource.getInitialTimeline() in a local typed ScopeState. Its refreshSourceInfo override also takes a ScopeState. BaseMediaSource declares these same methods, plus its sourceInfo field, with IndexedSet. So the hierarchy does not agree on a single timeline type, and neither name says what the value is. The object is used as a media timeline everywhere: windowAt, loadWindow, uidAt, isEmpty. The honest type is androidx.media3.common.Timeline.

In this class I am only changing the import and the two type references. The null check on the initial timeline, the placeholder-uid handling and the rest of refreshSourceInfo stay as they are. This only compiles if the base class, WrappedMediaSource.getInitialTimeline, ClippingMediaSource, PlaceholderForwardingTimeline, AudioPlaybackSource and the other users all move to Timeline together. I still need to check for any remaining ScopeState or IndexedSet references. A test should confirm the project builds and that an initial timeline still makes the source ready straight away with null uids.